Comments in ChangeNameFragment and several other fragments refer to lifecycle methods by the short names d0, H0 and n0. Those names match no method that a reader can find. The comments should name the real Fragment callbacks so that readers can follow the ordering and dismissal notes they describe.

In ChangeNameFragment, the Javadoc on clickListener says the listener already exists when "d0" hands it to the views. The comment inside the click handler says the non-cancelable waitDialog is dismissed only in "H0". Similar comments in WizardWifiPreviewFragment, RouterTipsFragment, SensorPanControlFragment, SetWifiFragment, SensorListFragment and FoundDeviceFragment use d0 and n0 in the same way. In WizardWifiPreviewFragment, d0's role is visibly onActivityCreated, n0 is where the views are assigned, which is onCreateView, and the waitDialog comment's H0 corresponds to onStop. The same mapping fits the other comments, so I am replacing each placeholder with the callback name: onActivityCreated, onCreateView or onStop.

Only comment text changes. Behaviour, the dialog setup (setCancelable(false), show) and the listener code stay the same. Before renaming H0 I should confirm that onStop really is where these fragments dismiss waitDialog, so the comment states the truth. Further files carry the same pattern and need the same sweep. No test applies beyond checking that the build is still clean.